The game controller detector does not build: two of its checks compare a device's keyboard type against an alphabetic keyboard constant name that Android's InputDevice does not provide. The intended checks should compile and keep treating alphabetic-keyboard devices as keyboards rather than controllers.

Both checks in the detector want to skip devices that report an alphabetic keyboard type. The first returns early when a device looks like a keyboard with that type. The second rejects a would-be controller whose keyboard type is 3, 4 or alphabetic. Both name the constant KEYBOARD_TYPE_ALPHA on InputDevice, but the Android API calls it KEYBOARD_TYPE_ALPHABETIC. The reference does not resolve, so the class cannot compile, and the controller filtering never runs. The fix is to use the real constant name in both places. Nothing else about the conditions changes.

I could write the numeric value as a literal, the way the code already does for 3 and 4. I would rather keep the named constant. It exists in the API and shows what the check means. I am leaving the bare 3 and 4 as they are. I should search the project for any other use of the wrong name, probably in related files, and fix those too. A test should check that a device reporting an alphabetic keyboard type is ignored by both checks, and that a normal gamepad is still picked up.